The base controller class that the settings screens extend is being brought onto a new lifecycle contract. View setup and event delivery now have different hook names, and the generated page builders have new names as well. The symbol-setting screen still overrides the old hooks and refers to the old builder classes, so it no longer compiles or hooks into the lifecycle. It needs to follow the new contract, with no change to its behaviour: the same pages, the same reset order, apply disabled while not refreshable, and the same events after a checkbox state change.

Right now this fragment builds its three pages from ChartSettingFragmentHost.Builder and IndexSettingFragmentHost.Builder. It overrides initViews to disable applyButton and hide hintView, and it overrides dispatchEvent to turn apply on or off from isRefreshable and pass the event on to the visible page. The index-type switch calls dispatchEvent(LifecycleEvent.CREATE) when stateChanged is true. The sibling screens in this rename, such as the mail settings and order panel fragments, are moving to setupViews and onEvent on ActionController. The generated hosts now expose their builders as ChartSettingFragmentCreator and IndexSettingFragmentCreator. If this file is left alone, the @Override annotations fail on the old names and the builder references no longer resolve.

The fix is a straight rename and nothing more. initViews becomes setupViews and dispatchEvent becomes onEvent. The two internal calls inside the index switch move to onEvent, and the comment in the reset loop that names the view-setup method has to say setupViews so it stays accurate. I could keep dispatchEvent as a thin wrapper that forwards to onEvent, but that would leave two entry points with the same meaning. The other fragments drop the old names outright, so this one should too.

Care points. The internal calls matter most. If I renamed the override but left a call to dispatchEvent, it would probably no longer compile, or if the base still had an old method it would skip this fragment's logic without any error. The reset loop still casts every adapter item to SymbolSettingListener by IndexType ordinal, so the order pages are added in setupViews must still match the enum order. I am not touching that ordering. The chart builder's args are still applied to a ChartSettingFragmentHost that is never stored; I leave that alone too. Whether the Creator classes still implement FragmentBuilder and still return the same args bundle is worth a quick check in the generated hosts.

A test should confirm three things. First, the fragment still disables apply and hides the hint once setupViews runs. Second, onEvent disables apply and drops the event when the controller is not refreshable, and otherwise reaches only the current page. Third, selecting INDEX_A or INDEX_B with a state change delivers a CREATE event. It is also worth a check that the reset call still reaches every non-null page in enum order.